The view-binding classes for ZendaLioInfoActivity and other activities still extend BaseEmptyViewActivity_ViewBinding. The activities now sit on a different base activity, so each binding should chain to the matching base binding, BaseViewActivity_ViewBinding. That keeps the base views bound and unbound correctly.

ZendaLioInfoActivity_ViewBinding extends BaseEmptyViewActivity_ViewBinding and imports it from com.velrinix.onecar.base.activity. A binding's superclass has to line up with the activity's base class, because the super constructor binds the base activity's views first and the super unbind releases them. If the activity has probably moved to a base class served by BaseViewActivity_ViewBinding, then chaining to the empty-view binding binds the wrong set of base views, or fails to compile against the new target type. The fix is only to swap the import and the extends clause. The field lookups, click listeners and unbind logic in this class stay as they are.

The same swap applies to the sibling bindings: EnterPro, ThirdLaunch, BusinessRange, CreateSubscribeClue, UserAgreement, Photo, NewPhoto, PayResult, BusinesType, ServiceOrder and DescriptionDetail. I still need to check that BaseViewActivity_ViewBinding has constructors whose signatures match the super calls these classes already make. A test should inflate the activity and confirm that binding succeeds. It should also confirm that one unbind clears both the base views and this class's own views.